The payment form's state factory uses an opaque import, m.v.c.j, whose method j.e performs the null-parameter checks. Nobody reading it can tell what that call does. These checks should use the standard, readable Kotlin intrinsics so the code is easier to understand and maintain, with the same behaviour.

In PaymentFormStateFactory, provideCreditCardFormViewModel calls j.e on initialState and componentsFactory. It does this twice for each, passing the parameter names as strings. The class j comes from an import whose name says nothing, so a reader has to guess that j.e is a not-null parameter check. Related files, such as the card choice, verification choice and Rx mappers, are getting the same cleanup, with each switched to Intrinsics.checkNotNullParameter. I want this file to match them. The duplicated pair of checks looks redundant. Still, I'll keep both pairs as they are, since this is a rename and not a logic change. Dropping them could be done separately.

The class already implements javax.inject.Provider, so only the j import and the four call sites change. The name strings stay exactly the same, so any failure message keeps naming the same parameter. A test should confirm that passing null for either argument still fails before getOrderId or the component factories are called. With valid arguments, the view model should still be built as before.